On the course question screen, the evaluation dialog is created once and reused. Each time it is opened, another text-change listener is attached to its input field. After the dialog has been opened several times, typing in it runs the send-button state logic once for every past opening. Reopening the dialog should behave exactly like opening it the first time, with one listener driving the send button no matter how often the dialog is shown.

Right now `evaluationDialog` is built lazily and kept. `evaluationDialogAction` runs each time the dialog opens and calls `editText.addTextChangedListener(new ButtonStateWatcher(editText, send_tView))`. The click listeners in the same method use `setOnClickListener`, which replaces the previous one, so those are harmless. `addTextChangedListener` appends, though, so the watchers build up on the single `EvaluationEditText`. Every keystroke then runs all of them against `send_tView`, and each stale instance keeps a reference to the views. The comment in the `yuke_evaluationlayout` case says `evaluationDialogAction` "adds" its listeners each time, and I'll correct it to say they are set, while the text watcher is added only once.

My fix is to keep the watcher in a field, `questionWatcher`, and attach it only when that field is null. I could instead remove the old watcher and add a fresh one on each open. But the edit text and send view are the same objects every time, because the dialog is reused, so one watcher bound to them is enough. The guard holds only as long as the dialog is never recreated. If `evaluationDialog` is ever reset to null, `questionWatcher` probably needs resetting with it. That is worth checking. A test should open the dialog several times, type once, and check that the button-state logic runs once per change.